The private helper that fills the evaluation tag list in EvaluateListActivity has a stray trailing underscore in its name. That breaks the class's naming style and makes the method look like a temporary or special variant. It should have a plain, conventional name, with every call site and the explanatory comment updated so nothing refers to the old spelling.

Two observers that fetch tags via RetrofitService.getGoodsEvaluteListTag hand the resulting List<KeyValue> in onNext to a private method called initTag_. That method sets a TagAdapter on evaluteListTag. A comment in the first observer also names initTag_ when it explains that the first list request starts from there, so that without tags no list is requested. The underscore carries no meaning I can find, and it reads oddly next to the rest of the code.

Since the method is private, a rename stays inside this class. I only need to update both onNext call sites and the comment, and nothing outside the file should be affected. I should still confirm that the class has no other initTag overload that would clash. Behaviour stays identical, so no new test is needed. A build check, plus a search of the file for any leftover use of the old name, is enough.